The show screen's search and "collected" tab have no test coverage. A search by keyword should send the keyword to the scene list endpoint, and switching to the collected tab should load favourites and show them. This also needs to keep working when the activity is created fresh, as it is in each test.

ShowActivity holds showFragment and myShowFragment in static fields, so every activity instance shares the same fragment objects. In a test class that builds a new activity per test, a fragment from an earlier instance stays attached or keeps stale state. Adding and showing it again in a new activity is then probably unreliable. That makes a search-then-switch-tab test flaky or broken. Making the fields plain instance fields gives each activity its own fragments. Other code may reach these fields statically (ShowActivity.showFragment), so I still need to check for such references and change them.

The test waits for the list adapter and opens the search via sousuo. It types "通勤" into key_edit, presses search_btn, and waits until the last /scene/list.html request carries "keyword":"通勤". It then clicks the collect_show radio button and waits for a /scene/favlist.html request and exactly one row in the adapter. That pins both the request payload and the favourite list's rendering.